Shapes from legacy drawing records are laid out wrongly in several ways. Picture cropping compares pixel sizes against the wrong units, so images get cropped or left uncropped incorrectly. Margin angles come out badly scaled. The angle clip is built only in the degenerate case. Preset rotation detection always picks an arbitrary preset. Shadow direction, distance and skew use the wrong units, and the distance breaks for purely vertical offsets. Each of these calculations should use consistent units and the intended conditions, so that cropping, rotation presets, clips and shadow effects match the source document.

The shadow and layout code in ShapeLayoutOptions has a cluster of unit and condition mistakes. Each one is small, but together they distort the output. I'll go through the calculations one at a time and make each one agree with what its own comment says it means.

For picture cropping, `pix_w` and `pix_h` come from the image info in pixels. `shp.getWidth()` and `shp.getHeight()` are point sizes, but they are passed through `pixelsToPoints`. That compares pixels against a value shrunk by the wrong factor, so `rem` is inflated and images that fit get cropped. The comparison needs the shape size in pixels, so the conversion becomes `pointsToPixels`. The rest of the even-split logic is unchanged: the odd pixel still goes right or bottom, and there is still no crop when `rem` is not positive.

In `toAngleUnits`, the input is a 16.16 fixed-point value that is range-checked against `toFixed16(90.0)` and `toFixed16(-90.0)`, which are degrees. Dividing by 65536 already gives degrees, so wrapping that in `MathUtil.toDegrees` multiplies by about 57 and pushes the value far out of range. I'll drop the extra conversion. The inversion to `360 - deg` for positive values with `inv` set stays as it is.

The clip built from `getMarginLeft`/`getMarginRight` (keys 704/705) is guarded by "either value is not finite". That means it is created only from NaN or infinite angles, which is backwards. It should be built only when both converted angles are finite. I'll flip the condition and its comment.

The preset rotation lookup tests `isFinite` on the distance between each preset vector and the computed `vec`. That is true for every entry, so `value` ends up as whatever entry HashMap iteration reaches last, which is what the old comment admitted. What is intended is a match, so the test should be that the length is approximately zero, using `MathUtil.approxEquals`. Since at most one preset should match, the iteration-order remark no longer applies and I'll remove it. 9 still means nothing matched.

For the shadow, `Math.atan2` returns radians. The direction is computed as `toDegrees(toRadians(angle))`, which is a no-op and leaves radians where minutes of degrees are expected. One `toDegrees` is right. The distance `abs(offsetX / cos(angle))` happens to give 5 for (3, 4), but for a purely vertical offset such as (0, 4) it gives 0 divided by a near-zero cosine, which is about 0 instead of 4. `Math.hypot(offsetX, offsetY)` is the actual distance and handles (0, 0) as 0. The skew end and control points apply `toRadians` to values named as radians. They need `toDegrees` to match the direction handling.

Tests should cover these cases. A 101×100 pixel image in a shape whose point size converts to exactly 90 pixels wide should crop 5/101 left and 6/101 right, with no vertical crop. An image that fits should get zero crop. A margin of `toFixed16(45)` should give 45, or 315 when inverted. Finite margins should produce a clip and NaN margins should not. A `vec` equal to one preset should select that key, and a non-matching one should give 9. Shadow offsets (3, 4), (0, 4) and (0, 0) should give distances 5, 4 and 0, with a direction of 90 degrees for (0, 4). Skew values should come out in degrees.